The page tests confirm that the service and help pages load correctly, but never check that the user can leave them. A broken back button on the customer-service page or the help/download page would go unnoticed. Each of those tests should also press the page's own back control and confirm that the page actually closes.

At present, assertServicePage waits for XYServiceActivity, reads the loaded URL from its webView and checks the path and the uid, gid, sid and roleid query parameters. It then throws the activity away. In tokenAppDownloadNeedsStorage, the help activity that download returns is ignored, and the test stops after the "授权失败" toast. So neither page's back button is ever exercised. The other page tests are getting the same treatment: the gift test now taps xy_iv_close and checks isFinishing.

I'll have assertServicePage return the activity it waited for rather than wait for it a second time. Then the user-center test can tap iv_serverquery_back and assert page.isFinishing(). In the download test I'll keep download's result, tap iv_query_back and assert isFinishing the same way. I'm using tap, not performClick, to match the touch-driven helpers the other tests are moving to, so a real touch reaches the control. Checking isFinishing pins down that the control finishes the activity, without depending on how the back stack unwinds afterwards.